On Android 8.0 (API 26) devices, the service's foreground notification misbehaves. The notification channel is created only above API 26, while the foreground path treats API 26 as needing channels. Separately, when the service is destroyed, the static handle that DummyActivity reads still points at the dead instance. And if the service is torn down after it has started binding to the VPN state service but before that binding connects, the binding is never released. The service should behave correctly on API 26, stop exposing a destroyed instance, and always release its binding on destroy.

Right now onCreate creates the "vpn_info_notify_channel" channel only when SDK_INT is strictly greater than 26. The notification builder uses the same strict test before calling setChannelId. A comment says onStartCommand uses >= 26. So on API 26 itself, the foreground code probably expects channel behaviour while the channel is never created or attached. Channels exist from API 26 onward, so a notification without a channel there is likely to be dropped or fail. The fix is to use >= 26 in both places. Changing onStartCommand down to "> 26" is not an option because it would leave API 26 without a channel. I'll reword the comments so they no longer describe the strict test.

The static instance field is set in onCreate and never cleared. DummyActivity has no other handle on the service, so after onDestroy it can reach a destroyed service and call into it. I'll set instance to null in onDestroy right after super.onDestroy() and update the field's doc comment to say it is cleared there.

The binding problem comes from onDestroy only unbinding when vpnStateService is non-null. connect calls bindService before validating parameters. The comment there says the bind happens even when the parameters are rejected. vpnStateService is probably assigned only in onServiceConnected, so if the service dies between bindService and that callback, the ServiceConnection leaks. I'll add a bound flag that connect sets right after bindService. In onDestroy, under the existing lock, an else branch will unbind when bound is true but vpnStateService is still null. The existing branch already unbinds, unregisters and disconnects, so the two branches never double-unbind. connect can run more than once, which would repeat bindService with the same connection. That needs a look, but the flag only records that at least one bind happened. Another approach would be to track the binding through the connection callbacks, but that misses exactly the window before the connect callback.

Tests should check three things. On API 26 the channel is created and the builder receives the channel id. instance is null after onDestroy. Destroying the service right after connect, before the binder connects, calls unbindService exactly once, and the normal connected teardown still unbinds once and disconnects.